When a Word hyperlink contains several runs, the DOCX importer keeps only the first one. In "link more", only "link" comes through and the rest of the linked text is dropped. Every run inside a hyperlink should be imported as linked text.

In DocxConverter, each child of a w:p is walked with an element iterator. When a hyperlink has a resolvable target, the code swaps er for er.element("r") and converts only that one run. Every sibling run inside the hyperlink is lost. When the relationship lookup fails, the runs are already flattened into one plain TextElement, so that path is fine. I'll copy the paragraph's children into a list, walk it by index, and splice the hyperlink's w:r elements in right after the current position, then continue. This reuses the existing run handling unchanged and avoids duplicating it inside a nested loop.

The catch is the "not a hyperlink ends link mode" branch, which clears preUrl. The spliced runs are not hyperlinks, so they would reset the URL straight away. I'll clear preUrl only when the element's parent is the paragraph itself. A test should give a hyperlink two runs and check that the text joins to "link more" and that the second run's TextElement still carries the href.